The home screen's per-rota content (the setup message, the loaded rota's card, today and tomorrow, the recently opened rotas, and the rename and "Sample copied" dialogs) needs to be driven by the same state and callback types the view model and the rest of the home screen already use. Today the recomposition wrapper for that content is written against older state, status and callback types, so it cannot be wired to the home screen. After the change, the content should rebuild on recomposition with exactly the arguments it was first given. Callbacks must stay in their order, so that no tap triggers the wrong action.

MenuContentLambda is the restart block for MenuContent. It stores every argument MenuContent received as a final field, plus the three change-flag ints. On recomposition it updates those flags through I.r_2.O and calls MenuScreenKt.MenuContent again with the stored values in the same order. At present its fields are typed as MenuScreenState, RemoteStatus and SampleCopyPrompt, with callbacks typed as B.ActionLambda, ValueLambda and ContentSlot. MenuContent in l2 now takes MenuUiState, RemoteStatusUi and SampleCopyOutcome, with app.rota.ActionLambda, y0_2 and e0_2 for the callbacks. The wrapper therefore no longer lines up with the function it restarts, and the project cannot compile until the two agree.

The cause is that the home screen is being split. The function m keeps the load buttons, help card and dialogs, and it already works with MenuUiState and app.rota.ActionLambda. The setup message card, the loaded rota, the recent list and the rename and sample dialogs move into MenuContent, which takes the same types the screen already has. The wrapper has to follow. I retype each field and constructor parameter to match MenuContent's signature, and I swap the imports to app.rota.ActionLambda, B.y0_2 and D.e0_2. I also update the comment about shared types so it names e0_2 instead of ContentSlot. The names y0_2 and e0_2 are unclear as names, but they are what MenuContent declares, so I use them as they are.

I could instead keep the old types and convert them at the call site, or let MenuContent accept a broader type. Neither is worth it. The restart block has to hand MenuContent exactly what it got the first time, and any conversion there would run on every recomposition and could change identity-based skipping. Matching the types one for one keeps the wrapper a plain record of the call. I leave the parameter order, the field names and the flag handling untouched, so only the types move.

The main risk is the one the comment already warns about. Several neighbouring parameters share a type: the i3.a_2 actions, the e0_2 slots, and the Strings for title, subtitle and link. A misordering would still compile and quietly wire, say, onTodayClick to the card's close. So I check the constructor order, the field assignments and the MenuContent call against the declared order, including the doc comment's roles (onChangeSourceClick dismisses the message, onNextWeekClick opens settings). Several MenuContent parameters are nullable in Kotlin: subtitle, sourceType, link, remoteStatus, setupMessage and sampleCopyPrompt. The Java fields just carry null through, which is what MenuContent expects.

Other code needs to follow. MenuItemLambda, which restarts the loaded-rota card, needs the same retyping for its state, remote status and e0_2 slots. Any remaining users of MenuScreenState, RemoteStatus, SampleCopyPrompt, ValueLambda, ContentSlot or B.ActionLambda should be checked, since they probably go away or become unused. The caller m must build the arguments in the order MenuContent declares, and that still needs a look once it is rewritten to delegate.

A test should compose the home screen with a selected rota and a setup message, force a recomposition, and confirm that each callback still fires its own action afterwards. Tapping the message should dismiss it, the card's close should deselect, and tapping a recent rota should open it. It should also confirm that the title, subtitle and link text survive the restart unchanged.